Rebuilding a standby with only -sourceDB naming the standby goes wrong: the tool treats a primary name it never received from the user as the primary. It should resolve the current primary through the broker unless the user actually supplied a primary name on the command line or in a response file.

Right now the rebuild path in DGOperationsAction skips primary resolution whenever primaryDBUniqueName is non-null and non-empty. It logs "primaryDBUniqueName defined during invocation" and never calls getCurrentPrimaryDB(dbInfo). The check assumes a value can only come from the user, but that does not hold. In the -rebuildStandby case with just -sourceDB stbyp, the field probably ends up holding the standby's own name from some default, so the tool would rebuild the standby against itself.

Other code could stop setting the field, but I don't know everything that feeds it, so that is the riskier route. The surer fix is to keep the non-empty check and also require AssistantApplicationHelper.isArgPassedFromCmdOrRsp("primaryDBUniqueName"). Then an explicit name from the command line or a response file is still used as is, and anything else goes to the broker. I still need to check that the argument key is spelled exactly "primaryDBUniqueName". A test should run -rebuildStandby -sourceDB stbyp and check that the trace says "Current Primary database identified as orcl".